Activity request codes are written as bare numbers, such as 3 for the add-friends screen and 8, 18 and 7 for meme, GIF and image pickers. Each sender has to match its result handler by hand, and comments warn about keeping them in sync. The codes should come from one shared, named place so a launcher and its handler cannot drift apart.

Right now ActivitiesFragment's emptyListButton starts AddFriendsActivity_ with startForResult(3). Other fragments use the same literal 3 when they launch that screen. The handlers listen for 3 too, either through @OnActivityResult(3) or by checking requestCode == 3 in onActivityResult. The compose preview does the same with 8, 18 and 7, and settings uses 50. Nothing ties a sender to its receiver except matching numbers and comments like "Request code 3 must match onFriendsResult's @OnActivityResult(3)".

I'll point every call site at one class of named constants. I'm not making a local constant per fragment, because the friends code is shared across several fragments and handlers. The constants have to stay compile-time values, since @OnActivityResult takes an annotation argument. Each named value should keep the number that was there before (3, 8, 18, 7, 50), so results still reach their handlers, including the settings result that the activity receives. The remaining files that use these literals probably need the same treatment. A test should confirm that the add-friends flow still triggers a refresh when it returns RESULT_OK.